The adding screen's snackbar effect carries its own copy of a routine that other screens need as well. The routine reads a (show, text) message pair. If the flag is set, it shows the text in the snackbar and then resets the pair to (false, ""). Right now the whole routine is tied to AddingViewModel, so any other screen with a message pair would have to duplicate it. I want this behaviour to live in one place that any screen can use, and the adding screen's behaviour must stay exactly as it is.

Today StateEffect is a complete suspend-lambda state machine. In label 0 it reads the pair from uiState and returns at once unless the first element is Boolean.TRUE. Otherwise it sets label 1 and calls showSnackbar with the second element, suspending if the call does. In label 1 it calls viewModel.uiState.updateState(null, new Pair(FALSE, "")). None of this depends on the adding screen except the final write. That write only needs the view model's uiState holder, not the view model itself.

My plan is to move the machine into a general MessageEffect. It takes the holder to clear as a V5.P_2 target and calls target.j(null, new Pair(FALSE, "")) at the end. I still need to confirm that this j is the same operation as updateState, which I expect it is. StateEffect keeps its public constructor signature and passes viewModel.uiState as the target, so the code that creates it does not change. One detail matters: MessageEffect.r builds a new MessageEffect, not a StateEffect. Since invoke casts to MessageEffect, that is consistent. I could instead copy the machine into each screen, or make the clearing step an overridable hook. The lambda is short and has a fixed shape, though, and passing the target as a value keeps the subclass down to its constructor.

A test should pin down several things. When the flag is false, nothing is shown and nothing is cleared. When the flag is true, the snackbar gets exactly the second element, and the pair becomes (false, "") only after showSnackbar completes. That includes the suspended path, where resumption enters label 1. A label outside 0 and 1 should still throw the "call to 'resume' before 'invoke'" error.